The class in app.restore that renders server responses and XML nodes into layouts is named ResponseHandler2. That reads like a numbered copy of ResponseHandler, and the two are constantly wired together at the same call sites, so readers confuse them. It should be renamed to say what it does, rendering, and every user across the app should follow the new name.

Right now AppUtils builds a ResponseHandler2 with the context, appState.screenSize, a target layout, the stylesheet and the activity. It does this once for an asset-loaded view and once before calling processNodes on a parsed query. Elsewhere the same object is passed into a ResponseHandler and a RequestThread. In WidgetViewType, that leaves locals like responseHandler2 that actually hold a ResponseHandler, next to responseHandler that holds the "2" class. The name itself is what causes the mix-up. Its job is turning nodes into views, so RenderHandler fits and stands clearly apart from ResponseHandler.

This is a pure rename. The constructor overloads (five, six and seven arguments) and processNodes stay as they are, so behaviour does not change. In AppUtils only the import and the two local declarations change. The shand variable name is neutral and can stay. In the other classes I'll also rename locals where the old names swapped meanings, and fix the DashboardActivity comment. I'll grep for any leftover ResponseHandler2 in imports, comments or reflection strings. Compiling the whole project is the real test. A smoke run of the dashboard and login screens should confirm that rendering is unchanged.